The QueryRunner class keeps the raw query it runs in a field with a confusing, dollar-prefixed name that says nothing about what it holds. Give that field a clear, descriptive name so the class is easier to read and maintain, without changing behaviour.

QueryRunner is a Function1 that stores the query string, a RoomRawQuery, and the owning ChatMessageDaoImpl. The RoomRawQuery sits in a public final field named $this_executeQueryOrNull. It is assigned in the constructor and read at the start of invoke as the binder before the SQLiteConnection work begins. The name is unclear and tells a reader nothing about its role, so I am renaming it to rawQuery, which matches its type and purpose. I leave this$0 and the constructor parameter names as they are to keep this rename narrow.

Because the field is public, any other code that reads it by its old name breaks when it is renamed. I still need to search the project and update those references. The behaviour of invoke, including the statement being closed in finally, does not change. A test only needs to confirm that QueryRunner still binds and runs the given RoomRawQuery against the connection as before.